Two problems in user import. First, face photos uploaded through the zip import are stored under their plain file name, so a later import that contains a photo with the same name (say a.jpg) silently overwrites an earlier user's head image. Each upload should keep its own stored copy. Second, the Excel import rejects any row with an empty grade or class, and fails on an empty duties cell. That blocks teachers and parents, who have neither. Such rows should import. Students' grade and class should still be checked when given.

Today `SmartUploadService.upload` stores each file as `headImage/` plus the last path segment of its original name. Two zip imports that both carry `人脸照片/a.jpg` therefore write the same object, and the second replaces the first. Any user already pointing at that URL then shows the wrong face. The fix I want is to give every upload its own random directory, a UUID, ahead of the file name. Keeping the original name as the last segment keeps URLs readable. Renaming the file itself to a UUID would also avoid collisions, but I would lose that readability and the simple way to match uploads back to rows.

That matching matters. In `SmartUserController` each imported user's head image cell holds just the photo's file name, and the code looks for an uploaded URL equal to `cosUrl + "headImage/" + name`. With a random directory that exact match can never succeed, so the lookup has to change to "ends with `/` + name". An edge case is a name that is a suffix of another, like `a.jpg` and `ba.jpg`. The leading slash in the match prevents that mix-up.

The second issue is in the row parsing. The grade lookup runs unconditionally, so an empty grade produces "的年级数据无效，导入失败". I'll run the grade and class lookup only when either field is non-empty. A student row with a grade but a bad class still fails with the class message, as before. A row with only a class and no grade fails on grade, which seems right. When both are empty, `schoolClass` is simply never set. The duties cell has a separate problem: `DataFormatter` returns an empty string, never null, for a blank cell, so the current null check never triggers and `Integer.valueOf("")` throws. Switching that check to `ObjectUtils.isEmpty` fixes it.

For tests, the Excel import test should add a teacher row with identity "老师", no grade, class, photo or duties, and a department path of only "智慧校园/一年级". It should then assert that the teacher lands with identity id 2. That id is probably what "老师" maps to; I'll confirm against the identity table. The zip test can no longer expect the fixed `http://localhost:9090/headImage/a.jpg` URL. It should check the prefix and the `/a.jpg` suffix instead. Then it should run a second zip import with a photo of the same name and different bytes, and fetch both stored URLs. The first must still return the first user's bytes and the second its own. I'll pull the import-and-read step and the HTTP fetch into small helpers so the test reads cleanly. The empty-excel failure case stays, with any dummy photo bytes.

I'll also check other callers of `upload`, since every one now gets UUID-prefixed URLs. Anything that builds or compares head image URLs by plain file name elsewhere would need the same suffix matching.